When registering a shop, a user who uploads the ID card front, then the back, and then replaces the front with a new photo ends up with the two images stored in the wrong order, or with the old front left in place. After submitting, the shop's ID card images should hold exactly two entries: the latest front first, then the back. Reviewers depend on that order.

The upload screen probably keeps the ID card images in one list that it sends as the shop's busiLicImg. It likely adds each finished upload to that list instead of putting it in a slot for the front or the back. That works when the front and back are each picked once, in order. Re-picking the front after the back then either puts the new front after the back or leaves three entries. The screen code needs a look to confirm which of these happens. The robust fix is to tie each image to its side, iv_id_card_zheng or iv_id_card_fan. A re-upload should replace that side's entry, and the list should be built front-then-back at submit time. Sorting or de-duplicating the list afterwards would not do this, because names alone do not show which side an upload came from.

I want a test that pins this down in UpShopTest. It fills in the form, picks a trade from the popup, and uploads the front, the back, then the front again. It notes the stored file names from the shopFiles table after the back and after the second front. It submits and waits for the "提交成功" toast. Then it asserts that busiLicImg has exactly 2 entries, that the first ends with the new front's name, and that the second ends with the back's name.